MatchGroupList, the list view over a regex match's groups, is hard to read. Its field for the match is called `matcher`, so the code reads `matcher.matcher`. It also casts things that should already carry the right type. I want it to read plainly, like the nearby classes getting the same naming cleanup. Behaviour must not change: same group values, the empty-string rule for unmatched groups, and the same size.

MatchGroupList wraps a RegexMatch in a public field named `matcher`. Each access to the underlying java.util.regex.Matcher goes through `this.matcher.matcher` with an explicit `(Matcher)` cast. That means the RegexMatch field is probably declared loosely today. The overrides of contains, indexOf and lastIndexOf cast `obj` to String before passing it to super. Those methods take Object, so the cast adds nothing. The instanceof guard alone keeps non-strings answering false and -1. I'll rename the field and the constructor parameter to `match`, drop the casts, and remove the now-unused Matcher import. Same-spirit renames are going on elsewhere, such as Key2 becoming Key and descriptive parameter names in JobCancellationException and FunctionAdapter.

Removing the casts in get and getSize only compiles if RegexMatch types its `matcher` field as Matcher. That class still needs a look and probably a change alongside this one. Because `matcher` is a public field on MatchGroupList, I also need to find every reference to it across the project and update it to `match`. Semantics stay the same: get still maps a null group to "" and getSize still returns groupCount() + 1. A test should pin that "(a)(b)" gives size 3. It should also check that an optional group that did not take part reads as "", and that contains and indexOf still reject non-String arguments.